Several files import types and functions under misleading aliases. Here Vec3 is imported as "Indent", and elsewhere SettingsMenu appears as SettingsGroup or SettingGroup and FileSettingHolder as Codec. Readers can't tell what the real type is. Use the real names so the code reads honestly.

In this file, app.math.Vec3 is imported as Indent. The name describes nothing about a 3-component vector. Both the KDoc links and the signatures of createVec and vec then use Indent, so anyone reading or searching for Vec3 misses these factories. The same pattern shows up in other files. SettingsMenu is aliased as SettingsGroup in DebugMenu and as SettingGroup in SettingsFile, and the second clashes with a genuine SettingGroup class elsewhere. FileSettingHolder is aliased as Codec, Searchable as DisplayEntry, and text as create.

I'll drop each alias and refer to the real name. Where a file already imports the type directly, the aliased import simply goes away. The only thing to watch is a name that is already taken. In this file nothing else is called Vec3, so the rename is mechanical. I also need to check that no caller outside this file depends on the alias name; Kotlin aliases are file-local, so that should be fine. A test would only need to pin down that createVec and vec still return Vec3 with the same components. Compiling the project is the main check.